The table panels request their data from the model using bare node numbers, such as 49 for the system date/time panel. These magic numbers are opaque and easy to mistype. Each panel should refer to its configuration node by a meaningful, shared name, so the mapping is readable and kept in one place.

SystemDateTimeTablePanel.createPanelPopulationCommands builds a one-element array holding new ConfigUiCommand(49), stores it in a local, and returns it after some blank lines. The 49 carries no meaning by itself. The same pattern appears across the other panels: 89 for line access restrictions, 182 for MSN routing, 201 for manager/secretary, 534 for softphone settings, and others. Nothing ties each number to the node it stands for, apart from the odd class comment like "node 346".

I'll refer to node ids through named constants in com.cylabex.ovida.util.NodeConstants, here DATE_TIME_NODE, and import it in every panel I touch. Each name must resolve to the same value as the old literal, so 49 for this panel, or the panel will ask the model for the wrong node. While I'm here I'll return the array literal directly, since the local variable and blank lines add nothing. A simple test should assert that the panel still issues exactly one command for node 49.